The recent status screen crashes when the status folder cannot be listed, for example when access to it is missing or the folder does not exist. In that case the screen should load without crashing and simply show no items, both on first load and on refresh.

Two places in RecentStatusFragment call getStatusDocuments() and then loop over the result using its length. One is the status loading path, which skips URIs containing ".nomedia". The other is the refresh path, which keeps entries for which FileOperations.listNoMedia returns an empty list. If getStatusDocuments() returns null, which probably happens when the folder cannot be read, reading .length throws a NullPointerException and the fragment crashes.

I will make each loop condition check that the array is not null before comparing the index with its length. A null result then behaves like an empty one: statusItems stays the new empty list and nothing else changes. I could return an empty array from getStatusDocuments() instead, but I would first have to look at its other callers, and checking at the two loops keeps the fix local. A test should pin down that when getStatusDocuments() returns null, both paths finish without an exception and leave statusItems empty.